The H5 article detail screen tests are heavier than they need to be. The deleted-article test looks up the failure view three separate times. The JS bridge test depends on the personal center screen's class just to check which screen the profile event opens. I want these tests trimmed so they assert only what matters, with fewer lookups and no tie to that class.

Right now aDeletedArticleSaysSo calls findViewById(R.id.fail_text_img) inside the idleUntil condition, null-checks it there, and calls it again for the assertion. The view belongs to the activity's layout, so I can look it up once after start, keep it in a local, and wait only on its visibility. This assumes the view is inflated by the time start returns. If the layout inflates it later, the lambda would throw instead of waiting, so I'd like that checked when the test runs. The assertion on "该文章已被删除" stays the same, but it now reads from that one reference.

In the bridge test, the event-4 case builds a profile Intent, compares its component against PersonalCenterActivity, and then reads userId. I'll reduce it to asserting only that next(activity) carries userId 2, which lets me drop the PersonalCenterActivity import. The trade-off is that a wrong target screen with the right extra would no longer fail this test, and I accept that. The login case still checks its component by LoginActivity's name, and the key_detail_id check of 202 is unchanged. Alongside this I'm shortening a couple of javadoc comments in the shared Screens base class. That is wording only, with no behaviour change.